Several shared names in the game code say something other than what they do, and that keeps misleading anyone reading or changing the screens. The helper that computes how many whole text lines fit in a height is named as if it worked on width. The option-1 setter is named for music but switches vibration. The character, skill and skill-hint tables and the title-list entries carry names of levels, modes and players. The two record-reset helpers are named for stats and bests rather than for what they clear. Every name should describe what it does, and behaviour should not change.

Right now GameCanvas sets the view heights of the stage, goal, score and help screens with GameUtil.fitWidth(normalFont, 232). That helper returns h / font.getHeight() * font.getHeight(), the height of the most whole lines that fit in h, so it has nothing to do with width. Its own comment already says so. InputHandler makes the same call with 221 for textAreaHeight. I will rename it fitHeight and change every caller. The arithmetic stays as it is.

Option index 1 in the options handler calls GameUtil.setMusicOn(optionNew) and then GameUtil.vibrate(500) as feedback. setMusicOn only assigns vibrationOn, and its comment reads "Option 1: vibration". The startup code in GameUtil reads record 0, field 1 into the same setter. Renaming it setVibrationOn makes the options handler, the startup read and the comment agree.

The Settings tables have the same problem. levelNames is slice(13, 3), documented as "The three characters", and the canvas uses it for characters: the unlock text passed to format 116, the summary for format 117, the slot screen header, and savedChamp. modeNames and modeHints are slices 16 and 19, documented as "Their skills". The stage tips, the slot progress line, and the hint GameEngine shows with %U replaced all use them as skills. playerNames is the title list built from strings 0, 1, 2 and 4 through 8. It is drawn in the title menu and read at nameCursor on FIRE, and GameUtil.rowCount is taken from its length. These become characterNames, skillNames, skillHints and titleEntries. Last, clearStats calls clear(record, false) to zero the numbers and clearBest calls clear(record, true) to blank the names. "Best" hides which half of the record is touched, so they become clearNumbers and clearNames. The reset loop still skips record 0, which holds the sound options.

I could just add comments, or keep the old names as deprecated aliases next to the new ones. Comments already exist on several of these and did not stop the misuse of meaning. Aliases would leave two names for one array, which invites the identity problem below, and they add static fields to a small MIDlet. A clean rename across all users is simpler. Since these are public statics, every reference has to move together: GameUtil, GameEngine, InputHandler, the Phone test harness, RulesTest and LevelModeTest, as well as this class.

The subtle part is identity. Menu entries are matched by identity against the shared Settings.strings instances, not by equals. titleEntries must stay the same array of the same String objects, only under a new name, and the FIRE path must keep reading it at nameCursor. Nothing here may build a new string in its place. The slice calls and the strings[] indices stay exactly as they are. The clear helpers keep their false/true arguments so that neither half of a record is wiped by mistake.

The tests should pin the unchanged behaviour under the new names. clearNumbers on record 4 should zero the score field and leave the "EVE" name and another record's value alone. clearNames should blank the name byte and keep 70000. characterNames[2] should be the same instance as strings[15], and titleEntries[3] and [7] should be the same instances as strings[4] and strings[8]. The level-mode test should still compare statusLine and detailLine against formats 116 and 118 built from characterNames[1] and skillNames[0].